The code that shows and hides the options on the requests and procedures screen casts each container to ConstraintLayout just to change its visibility. Visibility belongs to every view, so the casts add nothing. They also tie this logic to the current layout type. If a designer replaces one of those containers with a different layout, the screen would crash at runtime instead of just toggling. I want these visibility toggles to work on any view, as they already do for the companion views. What each user category sees must not change.

The fragment switches on the user's category. For "A" and "NA" it hides the home-payment request, pensioner lookup, financial-entity authorization, collecting a pension from abroad, and resolutions. It shows "Quiero mi pensión" and the independent online contribution option. For "P" it mostly does the reverse. Each option has a container with a cl prefix and a companion view with a v prefix, and the two are toggled together. The affiliation lookup (clCalnoDex) under "A"/"NA" and the pensioner lookup under "P" are made visible only when the trimmed document type equals "23". For any other document type those views are not touched and keep whatever the layout gives them.

The problem is in how the containers are toggled. Every cl container goes through a cast to ConstraintLayout before setVisibility is called, and every v companion is called directly. The companion calls compile, so findCachedView probably already returns a plain View. setVisibility is defined on View, so the cast buys nothing. It does add a hidden dependency on the XML: if any of these containers becomes a LinearLayout, a FrameLayout, or a view from an included layout, the cast throws ClassCastException the moment the screen is configured. The two kinds of call also look different for no reason, which makes the paired toggles harder to read.

My fix is to drop the casts and call setVisibility on what findCachedView returns. I considered making findCachedView generic so callers get a typed view back, but that hides the same unchecked cast inside the helper. It also changes a signature that other fragments rely on. Keeping the helper as it is and using View where only View behaviour is needed is the smaller, more honest change. I keep the View.GONE and View.VISIBLE constants this file already uses.

I leave the visibility logic exactly as it is: same categories, same views, same values, same "23" check and the same trim of the document type. This is a cleanup, not a behaviour change. The untouched case for other document types stays as it is now, and it deserves a separate look rather than being folded in here. After the edit I need to check whether ConstraintLayout is still used anywhere else in this file. If it isn't, its import should go so the build stays free of warnings.

The same pattern appears elsewhere, so I fix it there too. MenuFragment toggles its cronograma, Yuyaq and change-profile containers the same way. The loading overlays in PaymentObserver, FragmentObserver and ConsultaObserver, the loading overlay in CalnoDexFragment, and the bottom sheet in SedesMapFragment are also cast just to change visibility. Several of those pass raw 0 and 8. I switch them to View.VISIBLE and View.GONE while I'm there, which means the listener classes need an android.view.View import. Casts in SedesMapFragment that precede setOnClickListener are outside this visibility cleanup, and I leave them alone.

A test should confirm that the change preserves behaviour. For category "A", "NA" and "P", with the document type set to "23" and to something else, it should check the visibility of each container and its companion view. It should also confirm that each pair always ends in the same state when the code sets them. Ideally one case replaces a container in a test layout with a non-ConstraintLayout view and checks that configuring the screen no longer throws.